The Adjust page's slider panel lets you change hue and saturation, but it has no buttons for flipping the picture horizontally or vertically or for inverting it. The toggle actions for these already exist, but they cannot be reached from this panel. Users should find flip and invert toggles right under the sliders, laid out in a row, so that these common transforms sit beside the other adjustments.

Right now the layout code in iArtPageLayoutImplBaseAdjust fills sliderPanel with one slider row after another through iArtUtils.buildSliderLayout, Hue then Sat, with a five-pixel vertical strut between rows. It then calls validate. The FlipH, FlipV and Invert toggle actions probably exist already, since the AbstractToggleAction import is there. Nothing in this panel shows them. The fix is to add one more strut after the Sat row, then a row of toggle buttons. I put the buttons in their own JPanel with a horizontal BoxLayout so they sit side by side as one cell of the grid. Giving each button its own grid cell would fight with the label/slider/value columns. Creating the buttons through addManagedButton with JToolbarToggleButton keeps their selected state tied to the actions, so I don't write any listeners by hand. I set gridx to 1 so the row lines up under the slider column and not the label column.

The row is built inside the same try block, so a failure there is caught along with the slider setup. Tests should check that all three buttons appear on the Adjust panel once a picture is open. Pressing one should flip or invert the view, and pressing it again should toggle it back.